The data-binding classes, including LayoutSellBuycarBindingImpl, still wire their click handling to the PositionClickListener type in com.dortania.consumerspeed.view.click. Click handling should now use the shared ClickListener in weight.ttpc.com.weight.click, so every binding relies on one common listener type. Behaviour must stay the same: tapping actionText still reaches the view model's onCarTabClick.

Right now LayoutSellBuycarBindingImpl implements PositionClickListener.ItemClickCallback. In its constructor, before invalidateAll, it creates mCallback2 as a PositionClickListener with itself as callback and id 1. The first binding pass, under bit 0x400, sets that listener on actionText. The callback ignores the id and just passes the clicked view to viewModel.onCarTabClick. I want all bindings on the shared weight.ttpc.com.weight.click.ClickListener, so I switch the implemented interface to ClickListener.ItemClickCallback and build mCallback2 from ClickListener with the same this and id 1.

I keep the constructor order, because the first pass reads mCallback2 and so it must exist before invalidateAll. The comment that names the listener class needs to be updated too. The same swap runs through the sibling bindings: slide title, title, main left, about, dealcar and the item bindings. Each keeps its own ids. I still need to check that ClickListener really offers a constructor taking a callback and an int, and that the callback signature matches the existing _internalCallbackOnClick. A test should confirm that a tap on actionText calls onCarTabClick with that view.